KameleonText accepts only plain text, so a caller cannot make one word or phrase look different, such as bold or a different colour. Styled text should render through KameleonText, with its own styling winning over the theme's default style and colour, so screens keep the Kameleon defaults.

Today KameleonText takes a plain string along with color, style, fontStyle, textDecoration and a modifier, and passes them to material3 Text. Every character gets the same look, so anyone who wants partial styling probably falls back to calling Text directly and loses the Kameleon defaults for colour and typography. Text already accepts an AnnotatedString, and span styles in that string override the style and color parameters. So I only need to forward an AnnotatedString. I'm adding an overload rather than changing the existing String signature, so current callers are untouched.

The overload keeps just modifier, color (defaulting to KameleonTheme.contentColor) and style (defaulting to labelMedium). Callers who need more can put it in spans. For building those strings I'm adding a small String.setTextStyle helper in tooling, which wraps the whole string in a span from style.toSpanStyle(). A test should pin down that a span's colour wins over the color argument, and that unspanned text still gets the defaults.